The overflow menu controller no longer builds against the current app APIs. It still uses the old window type, the old configuration event class, the old lifecycle view-model factory, an elevation helper, the old location-id utility and error-reporting calls that the rest of the app has moved away from. The menu should build again and behave as it does today: open and close the popup, close it when orientation changes, run every menu action through the current window. The window should also hear when the popup closes, so its own menu state stays in step with what is on screen.

Today the controller gets its MenuViewModel from an unclearly named factory, c0_2, and listens to the activity's configurationSignal with a listener that casts events to ChickenAction. It reports errors through Log.report and sets popup elevation through ShadowHelper. It normalises place ids with LocationUtils and reads the selected location from fragment.win.session. Its captureVideo takes a MainAppWindow. The companion files (DebugMenuDialog, SurpriseMenuController, the new MenuViewModel) are already moving to ViewModelProvider, AndroidWindow, Log.error and property-style getters. So the cause is simple: this file is the one still tied to the retired types and names, and it has to follow the rest.

I mean to port it call by call and keep the logic as it is. ViewModelProvider(fragment).get(...) replaces the factory, so the model stays scoped to the fragment the same way the debug dialog already does it. The listener becomes EventListener<Any?> and casts to ConfigurationEvent. handleOrientation still reads configuration.orientation and compares it with the stored value. Log.error takes over both "already open" and "chat url is null" reports. PopupWindow.setElevation is called directly instead of through the helper. It exists on the platform from API 21, so the min SDK still needs a look. The dp-to-px inset now scales by stage.touchSystem.scale instead of uiManager.dpiScale, and the comment's 4 dp example should still hold. DirectionUtils.opposite replaces mirror for RTL.

Some calls change target, not just name. That needs more care than a pure rename. The selected location now comes from YoModel.locationManager.selectedId rather than the window session, while resolveId and the null check in getChatUrl stay. The landscape comes from win.glView.landscape, and the manifest type is read as properties. The "picture" comparison and the false default for a missing info stay. Refreshing weather used to call glView.reloadWeather() straight from the UI thread. Now it posts startLocationLoad onto glThreadController, which I take to be where GL-side work has to run. The debug dialog already posts its tutorial and option dumps that way. Store shots go to win.startShotGame(null), weather to win.loadHost() instead of the fragment, and landscapes to openLandscapeOrganizer. The test and debug keys call runTests and show. isSaleMode becomes a property read with the same branch order.

One real behaviour addition: hidePopup now also calls fragment.win.menuController.close() after clearing popupWindow and before updateSystemUi. The window side probably keeps its own open flag. Without this it would believe the menu is still up after a dismiss. The call runs even when popupWindow was already null, so close() has to tolerate repeats. Every item click ends in hidePopup, so that path matters.

Edge cases I want to keep: the first orientation event only records the value, and a second open while one is showing is reported and ignored. translateHorizontalAlignment still maps 1 to LEFT after RTL handling. The menu is only hooked to configurationSignal when the activity is a MainActivity. The switch from mirror to opposite has to give the same result for the alignment values used here. I should check that, not assume it.

Other callers of the old window methods probably need the same migration, and SurpriseMenuController now reads host.menuViewModel and host.fragment as properties, so those must stay public vals. Tests should pin down three things. The first orientation event does not close the popup, but a later different one does. hidePopup always notifies the window's menu controller. "update weather" posts to the GL thread instead of running inline. A quick check that each menu key reaches the matching window method would catch any mis-wired rename.